The overlay tool in the photo editor does not build against the current filter library. Its result callback and overlay builder now live in different packages, and the result method has a different name. The tool also closes itself through an unclear chained call, `getActivity().p().j()`, instead of going through the fragment manager in the normal way. I want the overlay screen to compile against the library as it is now. Exiting, or applying an overlay, should pop the tool off the back stack and return to the editor, as the flare tool does.

In its current form OverlayFragment imports OnFilterResult from the filter library's callback package and OverlayFilterBuilder from gpu.overlay. The library has moved these: the result listener now sits in a listener package, and the builder sits in gpu.core. The same package for the builder also appears in the new EditorToolsTest. The listener's single method is now onFiltered(Bitmap), not onResult. So the anonymous OnFilterResult passed to FilterFactory.applyFilter in the save branch no longer overrides anything. The fix is to update the two imports and rename that method. It still forwards to onSaved(bitmap), which keeps the existing guard. That guard skips outputs that are null, recycled, or the source bitmap itself.

The tool closes in two places: the exit button, and onSaved after listener.onOverlayApplied when a listener exists. Both use getActivity().p().j(), whose meaning is unclear from the names alone. Popping the fragment from the activity's back stack is the plain intent. So I'll call getSupportFragmentManager().popBackStack(), which is the same replacement FlareFragment is getting. I won't add a close helper in the base fragment, because the two tools don't share a base class: FlareFragment extends Fragment and this one extends BaseFragment. As before, after a save the fragment pops only when a listener is set. I keep that behaviour unchanged.

A test should open the editor and go into the overlay tool, then pick an overlay and save. After that, the shown photo should be a new bitmap the same size as the old one, and the tool should be gone from the back stack. Tapping the exit button should also close the tool.